When a bitmap can't be squeezed under the 1200 KB target, the JPEG compression loop keeps lowering quality below zero instead of stopping. It should end at the lowest quality and still save the file. A failed write should also not leave the output stream open.

Right now the loop compresses at quality 100, then keeps re-encoding while the output is over 1200 KB, dropping `i` by 10 each pass with nothing to stop it. For a large or noisy bitmap that stays over the limit even at quality 0, `i` goes negative and is passed to `Bitmap.compress`. That call probably rejects it or fails, so nothing useful gets saved. I'm adding `i >= 0` to the loop condition. The last attempt is then at quality 0, and whatever that produces gets written, even if it is still over the target. The same unbounded pattern appears in `BitmapUtils` with `options` and its 1500 KB limit, so I'm guarding that loop the same way.

In the write block, the `FileOutputStream` is created inside the `try`, so if `write` or `flush` throws, the stream is never closed. I'm declaring it outside the `try` and closing it in the `catch`, ignoring any `IOException` from that close. A `finally` block or try-with-resources would also work. This keeps the existing structure and still recycles the bitmap on both paths.

A test should feed in a bitmap that can't get under the limit and check that the method returns without an exception and writes a file. A second test should force a write failure and check that the stream is closed.